The download tracking interface declares its click-event method with eleven parameters called str, str2 through str9, i and z. Its default-argument helper and the helper's doc comment use the same placeholder names. Anyone calling triggerClickEvent has to count positions to know which string is the content id, which is the link text and which is the universal id. That makes mix-ups easy to write and hard to spot in review. The parameters should carry names that say what each argument means, and the behaviour should stay exactly as it is.

Today triggerClickEvent takes element, then a run of strings, an int and a boolean, all named generically. The static triggerClickEvent$default helper forwards each argument unless its bit in i2 is set. If the bit is set it substitutes a default: null for some strings, "" for others, 0 for the int and false for the boolean. Bit 2 covers the second argument and bit 1024 covers the last. The doc comment describes this in terms of str2, str3 and z, which tells a reader nothing about what is actually being defaulted.

I'll name the parameters by their role, in order: element, contentId, universalId, parentCollectionId, locationPosition, locationContainer, contentType, targetScreen, linkText, name, isPersonalized. The interface method and the helper get the same names so the two read in step. The comment is rewritten to match, so its example now says i2 = 6 defaults contentId to null and universalId to "". The names i2 and obj stay, because they are the mask and the marker for super calls, not user arguments. I considered adding a parameter object or builder, but that changes the call shape for every implementer and caller. Renaming touches nothing at runtime, since Java parameter names don't affect binary compatibility or call sites.

Care is needed so that only names change. Every mask bit and every default value must stay attached to the same position: 16 still yields 0, 256 still yields "", 1024 still yields false. The same cleanup is going through the repository interfaces and the enum constructors, so the naming is probably meant to be consistent across the download module. Implementers of DownloadEventTracker should probably be checked to see whether their override parameter names should follow. A test should call the $default helper with a few masks and assert that the defaults and passed values reach triggerClickEvent unchanged.